The Facebook share and login result handlers implement a callback type named only `t`, with three overloaded methods all called `a`. Which one is success, cancel or error is hard to tell, and the handlers do not line up with the Facebook SDK's standard callback interface. They should use that interface and its clearly named methods, with the same behaviour as before.

Right now `FacebookShareCallback` implements `t<e>`. Its three `a` overloads differ only by parameter. The one taking the sharer result `e` logs "share success" and calls `finishActivity()`. The no-argument one logs "share cancel" and finishes. The one taking `FacebookException` logs the message and, while `facebookShare.activity` is non-null, goes on to toast. The meaning lives entirely in the parameter types, which is fragile and hard to read. The SDK's `FacebookCallback` expresses the same contract with `onSuccess`, `onCancel` and `onError`. I'll switch the import and the implemented interface, and rename each override to match. The method bodies stay as they are. I'm not renaming the result types `e` and `ah`, because their meaning is unclear and renaming them is a separate job.

`FacebookLoginCallback` has the same pattern with `t<ah>`, so it gets the identical treatment in the same change. The places that register these callbacks with the share dialog and login manager probably need a look, to confirm they accept a `FacebookCallback`. A test should check four things: success, cancel and error each call `finishActivity()`, and the error toast happens only while an activity is held.